In the add-monitor screen, the local variables for the two tab fragments have misleading names. The trademark-monitor fragment is called a "brand subject" fragment, and the patent-monitor fragment is called a "brand" fragment. They should be renamed to match what each fragment is, so readers don't confuse the tabs. Behaviour must not change.

In AddMonitorActivity, the setup code creates an AddBrandMonitorFragment and stores it in a variable named brandSubjectFragment. It creates an AddPatentMonitorFragment and stores it in brandFragment. Both go into fragmentList in that order, which matches the selectIndex comment where 0 means add trademark and 1 means add patent. The names look copied from another screen. brandFragment is especially misleading because it holds the patent fragment, so anyone wiring up tab logic could pick the wrong one.

I'll rename them to brandMonitorFragment and patentMonitorFragment, matching their types. I'll keep the add order so the tab indices still line up with selectIndex. Both variables are locals in this method, so the rename probably doesn't reach past it, though I'll check that nothing later in the method still uses the old names. There's no behaviour to test. It's enough that the build passes and the tab order stays brand first, patent second.